Selection indicators in the image picker, and the selected swatch in the color palette, are made visible through a second, oddly named "show" helper in the UI extensions instead of the standard one. Visibility toggling should go through one consistent helper, so behavior is predictable and the extra variant can go.

In ImageSelectionAdapter, both the partial-update bind path and the full bind path make imgSelected visible by calling UiExtensionsKt.show2, while imgOptions is hidden with the plain hide. ColorPaletteAdapter does the same for imgSelectedIcon when position equals selectedIndex. The name show2 gives no clue how it differs from show. That mismatch is the problem: two visibility helpers whose difference is unclear. I am switching every caller to UiExtensionsKt.show so show and hide read as a matched pair. I am not keeping show2 around as an alias.

Before calling it a pure rename, I need to check what show2 actually does compared with show. If one sets VISIBLE and the other does something else, such as a fade or INVISIBLE handling, the selection icons could look different after the swap. Other callers of show2 probably exist in files I have not reviewed yet. They need the same change before the helper can be deleted. A test should confirm that after binding, imgSelected is VISIBLE on both the partial and full paths, imgOptions stays hidden, and only the selected palette index shows its icon.